The generated view binding classes, including the one for activity_generate_fresh_purchase_in_storage, depend on a child-lookup helper in kotlin.collections.q_2 and a ViewBinding interface in a package named u4 (others use one named binding). It is unclear what these are, and they are not the standard view binding library. The bindings should use the standard androidx view binding interface and child-lookup helper, so they read and behave like ordinary view binding code and stay consistent across the project. What each bind method finds, and which view it reports as missing, must not change.

Right now bind looks up each child through q_2.y, which takes the id first and the root view second. getRoot overrides a method from u4.ViewBinding. The lookups run in a fixed order: clBottom, exceptionList, headView, scrollView, top, topLine, tv_bt. Before each lookup, i is set to the id being checked, so a failure reports the view that is actually missing. The top lookup assigns i inside the call's arguments, and that assignment sits after the && with the scrollView null check. If scrollView is absent, i still holds the scrollView id.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(view, id), which means swapping the argument order. The one place that needs care is the top lookup. The (i = R.id.top) assignment moves from the first argument to the second, but it is still evaluated before the call and still only after scrollView passes its null check. Evaluating view first has no side effects, so the reported id stays the same in every failure path. I'll leave the cast-after-lookup pattern, the null checks, the early TitleBar1Binding.bind on the top child and the final root cast exactly as they are. I could keep a local wrapper with the old argument order, but that would keep a second, unclear helper alive for no benefit.

Many sibling binding classes need the same treatment: the goods list activity, the delivery dialogs and others. Some of them import binding.ViewBinding instead of u4.ViewBinding, and all of them should end up on the androidx interface. I still need to confirm that the viewbinding library is on the module's build path. I also need to confirm that q_2.y has the same semantics as findChildViewById, meaning it searches the descendants of the given view and returns null when nothing matches. If it did anything more, such as reaching past the root, the move would change behaviour.

Tests should bind a complete layout and check that every field is set and that getRoot returns the CoordinatorLayout. They should also remove each required view in turn and check that the exception names that view's id. The case with scrollView missing must report scrollView, not top. The case with top missing and scrollView present must report top.